The JPEG compression helper in ImageUtils should return the best quality that fits under the byte limit. Today, if the first probe at quality 10 already fits, it returns that quality-10 output and never tries anything higher. Small or simple images that could be sent at much better quality come out heavily degraded, with no gain in size, since there was room to spare. The search for the highest fitting quality should also run in that case. The other cases should behave as they do now: when even quality 0 does not fit, the quality-0 output is returned.

The method first compresses the bitmap at quality 10 into the stream. If that is larger than maxBytes, it resets and compresses at quality 0. If that output is under maxBytes, it runs a binary search over quality 0 to 100. The search stops early on an exact size match and otherwise narrows minQuality and maxQuality. If the last probe was too big, it re-encodes at minQuality, and the result becomes the returned bytes. If quality 0 is still not under maxBytes, the quality-0 bytes are returned. But when the quality-10 probe fits at the start, the outer else returns those bytes directly. The search never runs in the one case where there is the most headroom.

The cause is nesting. The binary search sits inside the "quality 10 is too big" branch, so it can only run after falling back to quality 0. I want to move the "under maxBytes, so search" step out to the same level as the quality-10 check. It then applies to whatever the stream holds at that point, either the quality-10 encoding when it fits or the quality-0 encoding after the fallback. The existing trailing else pairs with this new check and returns the stream as is when it is not under the limit. I prefer this to copying the search into the quality-10 branch, because that would duplicate the whole loop and the re-encode step. Keeping the early return and only starting the search at 10 would also change the search's bounds, which I want to leave alone. The comment above the quality-10 probe also has to say that a fitting probe now leads straight into the search.

For edge cases: if the quality-10 output is exactly maxBytes, the strict less-than check fails and those bytes are returned without a search, as before. If quality 10 is too big and quality 0 is still too big, or exactly equal, the quality-0 bytes come back unchanged. The search always spans 0 to 100 and overwrites the stream, so the quality-10 probe only decides whether to search.

A test should take a small bitmap whose quality-10 encoding is well under maxBytes and check two things: the result is no larger than maxBytes, and it is larger than the quality-10 encoding. It should also cover a too-large image where quality 0 fits, to confirm the search still runs. A tiny maxBytes should still return the quality-0 output.